Three player features misbehave. The aspect ratio dialog's "4:3"/"16:9" (or "3:4"/"9:16" in portrait) entries do not give those shapes; they only grow the video by a third or two thirds of the gap to the screen. That stepping growth belongs on double tap. After a video finishes and the next one starts, the audio track dialog still offers the old video's tracks and may act on the old player. Starring a video can also corrupt other favourites whose names contain commas or equals signs. Each needs fixing, with tests that pin the behaviour.

The menu tests currently encode the old behaviour. The aspect ratio test picks items 2 and 3 and expects a width of 160 + (width − 160) / 3, then two thirds of that gap, in landscape, and a height grown the same way in portrait. So the dialog entries labelled as ratios are really zoom steps. I want those entries to produce the named ratio: the largest box of that width-to-height ratio that fits on the screen, touching it in one dimension. The stepping zoom still has value, so I keep it but drive it from `onDoubleTapConfirmed`. The test taps three times, then expects the one-third growth with the full screen height in landscape (full width in portrait). A fourth tap gives two thirds. The large-video test likewise reaches its cap through four taps instead of the dialog.

For the ratio entries I check the ratio with a small tolerance rather than exact pixels, because integer sizes rarely divide exactly. A separate assertion requires that either the width equals the screen width and the height fits, or the height equals the screen height and the width fits. That captures "largest on the screen" without tying the test to one rounding choice. This depends on `videoView_Width` and `videoView_Height` being real screen sizes. In the activity, a video without rotation metadata used to leave them at 0 until the rotate button was pressed, so the landscape branch now has to read the display metrics too.

The audio track problem comes from state carried across items. When one video completes and the next is prepared, `audioTrackCount` and `selectedAudioTrackInDialog` keep their old values, so the dialog reflects the previous file. The item-change path has to reset them, along with `startPosition`, so the next video neither waits on a resume prompt nor inherits old tracks. To test this I turn the anonymous `MediaPlayer` into a small factory that records both the selected index and which player received the call. After completion, I prepare a second player whose tracks are audio, video, audio. The dialog must then list two audio tracks plus "Disable audio". Choosing the second entry must select index 2, and it must be called on that new player, which `assertSame` checks. Comparing only the index could pass even if the stale player were used.

The favourites issue is probably in how the stored list is parsed. The stored value looks like a map written as "{key=value, key=value}", so a name such as "b, c=d.mp4" would split in the wrong places when the list is read back and rewritten. I still need to look at exactly where that parsing happens. The test saves one such entry, built with `TestMedia.favourite`, stars the current video, and asserts that the saved string still contains that entry whole. That states the requirement, that other favourites survive untouched whatever their names, without fixing the storage format.

Edge cases: a prepared player whose tracks begin with audio rather than video, which the new track order covers. A video larger than the screen, where taps must stop at the screen size. Portrait, where the dialog offers "Default", "1:1", "3:4", "9:16" and the growth applies to height while width stays at the screen width.

Other pieces move with this. The activity test now covers playing the next item by itself after the resume prompt. It also covers an intent with no type, which should play rather than close, so the null check on `type` and `finish()` in place of `onDestroy()` belong in the same effort.